TextInputErrorLayout checks for a blank field through an unclear helper, px5.y, imported from com.jalnolor. Replace that call with the standard Kotlin string blank check, so the code is readable and matches the rest of the app. setErrorIfBlank must behave exactly as it does now.

Today setErrorIfBlank reads the EditText's Editable. It sets the error and returns true when the Editable is null or px5.y says it is blank. The name px5.y tells a reader nothing. Other classes in the app are moving to kotlin.text.StringsKt and kotlin.jvm.internal types for the same purpose. PasswordValidator, for one, swaps px5.y for StringsKt.isBlank. So I'll use StringsKt.isBlank here too, and import kotlin.text.StringsKt in place of com.jalnolor.px5.

isBlank accepts a CharSequence, so the Editable passes straight in with no toString call. The null check stays in front. Empty text and whitespace-only text should both count as blank. Once every caller is migrated, px5 may be unused, but I'd check that before deleting it.

A test should pin down a few cases. An empty field and a spaces-only field each set the error and return true. A field with real text returns false and leaves the error as it was. A layout without an EditText still sets the error.